Several test classes set the tw.home system property and each restores it by hand, with its own copy of the save-and-restore code. The copies differ in detail, and one of them only re-sets the property when an old value existed. The cleanup should be uniform and dependable so that tests do not leak tw.home into each other.

In SystemInfoCollectorTest, writesTheArchiveWithTicketIdIntoTheFolder reads tw.home into oldHome before setting it. In its finally block it restores System.out, then clears the property or puts the old value back. Other test classes do the same in @Before/@After pairs or in try/finally. In ConfFileUtilTest one finally block only re-sets the property when an old value existed. So a per-test property-restoring rule, RestoreSystemProperty in com.soltatra.test, is the better tool. JUnit runs a rule around the whole test and restores the property whatever the outcome. It is declared once per class, and each test no longer carries its own copy.

Here I declare the rule as a field for "tw.home" and drop oldHome and the restore branch. The finally block still has to restore System.out, because the rule only covers the property. The test should still pass when tw.home is unset beforehand. The rule must clear the property in that case rather than leave the temp home behind.